The payment screens still import the WeChat classes from the old com.tencent.mm.sdk packages and take PayResult from tk.dalrivan.bean. Once the newer WeChat open SDK and the shared utility module are in place, these imports no longer build. Alipay and WeChat pay need to keep compiling and working.

This activity takes PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk.modelpay and com.tencent.mm.sdk.openapi. It takes PayResult from tk.dalrivan.bean. The WeChat dependency is moving to the open SDK, which keeps the same class names under com.tencent.mm.opensdk. So I only repoint the imports and leave the pay calls alone. That probably works as long as PayReq's fields and IWXAPI's registerApp and sendReq keep their signatures, and I still need to check that.

PayResult now comes from com.pellelin.user.Utils. I import that one rather than keep a copy in tk.dalrivan.bean, so every screen parses Alipay results the same way. Other payment screens also move ComparatorUtil to com.pellelin.user.Http and Md5Util to muan.com.utils.Tools. The wxapi helper and the registration receiver need the same WeChat import swap.

I still need to confirm the shared PayResult has the same constructor and getters this file calls. I also need to check the build setup declares the open SDK and the modules that provide these packages. The test is a clean build, then one Alipay payment and one WeChat payment with their callbacks handled.